The method on NetworkStateReceiver called checkMtu has a misleading name. It returns the active network's connectivity type, or -1 when there is no connected network, and it has nothing to do with MTU. Callers and readers get confused. It should be named for what it returns, with behaviour unchanged.

NetworkStateReceiver.checkMtu asks ConnectivityManager for the active network info. It returns info.getType() when that network is connected and -1 otherwise. The javadoc already says so: it is the active network type, and TYPE_MOBILE is 0. The receiver uses it to seed lastNetworkType in start() and to detect lost or changed networks in onReceive. In the OpenVPN service, the MTU override compares its result to 0, which means "on mobile data". Named checkMtu, that call reads as if it returned an MTU. I am renaming the method to getActiveNetworkType rather than adding a wrapper, so no stale name stays behind.

Every call site has to change: start(), onReceive, and the MTU branch in VPNModuleOpenVPNService. The comment there also mentions checkMtu and needs updating. Other callers probably exist in files I still need to check. Logic stays identical. The override still forces 1280 only when isOverrideMtu is set and the type is 0. A test should pin down that mobile gives 1280 while other types, or a disabled override, keep the caller's mtu.